ResultTextFormatter is hard to read. Every annotation, type and parameter is written with its full package name: org.jetbrains.annotations.NotNull, java.lang.String, and the class's own nested ScoreType spelled out in full. Each annotation also sits on a different line from the parameter it belongs to. The signatures of formatResult and isTopRecord are hard to scan and review. I want the file cleaned up to use ordinary short names and normal Java formatting, with no change in behaviour or public API. StringPair in the same package needs the same tidy-up.

Right now ResultTextFormatter spells out every type in full: org.jetbrains.annotations.NotNull on each parameter and return, java.lang.String, com.meldalor.kamityping.kami.ResultTextFormatter.ScoreType, and com.meldalor.kamityping.ResultActivity.ResultParams. The file already imports ResultActivity, so that full name is redundant. ScoreType is nested in this class and java.lang is always in scope. Only the annotation package needs an import. The layout makes it worse, because each @NotNull ends a line and its type begins the next one. formatResult's seven-parameter signature ends up spread over about nine lines.

I'll import org.jetbrains.annotations.NotNull. Then I'll use the short names String, ScoreType and ResultActivity.ResultParams, and put each annotation on the same line as its parameter. formatResult's parameters get wrapped across a few continuation lines. isTopRecord fits on one line. The static instance field becomes a plain ResultTextFormatter.

I could have added a static import, or imported ResultParams directly. I keep ResultActivity.ResultParams qualified because it is clear about where the type comes from, and ResultActivity is already imported.

This is a name-only change. The annotations stay NotNull, the modifiers stay final, and the parameter order, the method bodies and the Javadoc are untouched, so callers and compiled signatures are unaffected. The one thing to check is that nothing in the package declares its own String or ScoreType that a short name could resolve to by mistake.

StringPair gets the same treatment with an import of org.jetbrains.annotations.Nullable. No new test is needed. Existing tests of formatResult's output for each ScoreType, and of isTopRecord returning true only for ranks 1 to 3, should still pass as they are.